On the onboarding quiz result chart, a user who reports fewer than seven hours of sleep gets only a mild "bad" sleep factor. Short sleep should instead show at the most severe level, so the chart weights sleep as strongly on the bad side as on the good side.

In the SLEEP_PATTERNS case, the result fragment reads quizAnswer.counterValue and starts factorPoint at ChartFactorPoint.BAD. It raises it to VERY_GOOD when the value is 7 or more. So sleep is binary, but the two outcomes are not symmetric: good sleep lands at the top of the scale while poor sleep stops one step short of the bottom. That understates short sleep next to other factors. I change the default to ChartFactorPoint.VERY_BAD, which makes the two outcomes mirror each other.

I am not adding intermediate levels such as BAD or NEUTRAL for, say, five or six hours. The intent here is a simple two-way split, and the threshold stays at sleepValue >= 7. The comment above the default names the mapping, so I update it to say VERY_BAD as well. A test should confirm that 6 hours, and 0, give VERY_BAD, and that exactly 7 and 8 give VERY_GOOD.